In the competition live player, once the saved clarity level has been restored, the player keeps behaving as if it is still initializing. Later clarity switches that the user picks themselves are treated like the silent programmatic restore. The view's record of the current clarity also stops matching the option that is actually selected. User switches should behave normally after restore, and the current clarity should always match the selection.

The clarity radio group listener calls `playerListener?.onClarityChanged`, updates `titleText`, and runs its user-facing follow-up only when `clarityInitializing` is false. The method that restores a selection picks a radio button from a value (2 checks `optionOne`, 3 checks `optionThree`), probably after raising `clarityInitializing` so that the restore stays quiet. Nothing lowers the flag afterwards, so every later manual switch is also suppressed. I will reset the flag at the very end of that method, after the `when`, and not inside the listener. If the requested option is already checked, no check-change event fires, and a reset placed in the listener would never run. `currentClarity` is also never written in any of these paths, so anything that reads it sees a stale value.

I will assign `currentClarity` in each listener branch (1, 2 and 3), right after notifying the listener. The setup code checks `optionOne` before the listener is attached, so that default never passes through the listener. That means I also set `currentClarity = 2` there, matching the level-2 mapping that the restore method uses for `optionOne`. Why `optionOne` stands for level 2 is unclear, but I am keeping that mapping. A test should confirm two things. First, after a restore, a user switch triggers the follow-up again. Second, `currentClarity` matches the checked option both at startup and after each switch, including when the restore targets the option that is already checked.